Recompose lambdas like RegistryItemsContent cast the composer to lw3 and compute changed flags through cx2.b, while the rest of the code base uses the Compose runtime's Composer and its updateChangedFlags. The code is hard to read and inconsistent. These call sites should use the real runtime names.

RegistryItemsContent.invoke casts its first argument to lw3, computes changed as cx2.b(1), and passes both to RegistryDetailsUiKt.RegistryItems along with showHeader, isEditable, items and onClick. What lw3 and cx2.b stand for is unclear from the names alone. Sibling lambdas pass the same kind of value, and I am moving those to RecomposeScopeImplKt.updateChangedFlags and Composer. RegistryMainContent has the same lw3/cx2.b pattern, ComposeFloatLambda also calls cx2.b, and the others use FocusInteractionKt.packBits or ComposeFlags.updateChangedFlags. I will treat cx2.b as the same operation and point this file at the runtime's own types, importing androidx.compose.runtime.Composer and RecomposeScopeImplKt.

The argument stays 1. The call order and the arguments to RegistryItems stay the same, so behaviour should not change as long as cx2.b was truly updateChangedFlags. I still need to confirm that. RegistryItems' parameter type probably needs to accept Composer rather than lw3, so I will check its signature. A test should recompose RegistryItems through this lambda and confirm the items render and onClick fires as before.